The view lookups in GDTDialog's initView use an outdated style. Each one fetches a plain View and then casts it to a nullable RelativeLayout, ImageView, TextView or Button. This is noisy and clutters the dialog setup code, and it may also draw lint or IDE warnings. I want these lookups written in the idiomatic typed form so the code is easier to read and maintain. The dialog should behave exactly as it does now.

Right now initView calls view.findViewById<View>(id) for every field and then casts the result with "as RelativeLayout?", "as ImageView?", "as TextView?" or "as Button?". The generic findViewById already accepts the target type as its type parameter, so asking for View and then casting is redundant. The result is eleven lines where most of the text is casting ceremony.

I plan to pass the concrete widget type as the type argument directly, for example findViewById<RelativeLayout>(R.id.ad_container), and drop the casts. Type inference could in principle allow a bare findViewById(...) call, but an explicit type argument keeps each line obvious to read. It also doesn't depend on how the fields are declared. A field-free approach such as view binding or synthetic accessors would touch far more of the class than this cleanup warrants, so I'm leaving that out.

The edge cases need a quick check. With the old "as T?" form, a missing ID yielded null and a wrong widget type threw a ClassCastException at that line. With the typed call, a missing ID still returns null. A type mismatch would probably still throw ClassCastException, just at or after the assignment inside the generic call. The nullable fields keep accepting the platform-typed result, so nothing else in the class should need to change. Nothing else needs editing. A test that inflates the dialog layout and asserts each field is non-null and of the expected widget type would pin this down.